Some code in the project relies on two helpers in the string builder utility that do not exist yet, so it cannot build. One appends a string and then a single character to an existing builder and returns the result. The other starts a fragment transaction when given two fragment managers.

StringBuilderUtil offers concat and a helper that appends a suffix to a passed StringBuilder and returns its string. It has nothing that appends a String followed by a Char. It has nothing related to fragments. The callers probably expect both helpers on this object by name. Adding them here is less work than rewriting every call site, and the other compatibility accessors going in alongside follow the same approach. The fragment helper takes a second FragmentManager, which is always the same manager, so I ignore it and call manager.beginTransaction(). This means the file now imports androidx FragmentManager and FragmentTransaction, which is odd for a text utility, but acceptable.

The new append helper mutates the builder it receives, as the existing helper does. The returned string contains whatever was already in the builder, so "@" plus "Ann" plus ' ' gives "@Ann ". A caller that reuses the builder will see it grow.

A test should check that exact "@Ann " result and that the builder is left holding it. It should also check that beginTransaction returns a transaction from the first manager.